In CoroutineTask, the abstract accessor that returns the task's StateEmitter is named getContext(). That reads badly next to StateEmitter's own getContext(), and calls come out as getContext().getContext(). I want the accessor renamed to say the object is the task's delegate, with behaviour unchanged.

CoroutineTask declares an abstract getContext() that returns a StateEmitter. It is used in two places. handleFatalException wraps the throwable in a CoroutineFatalException and passes getContext().getContext() to AndroidSelect.handleException. run() fetches the emitter, casts it to DispatchedContinuation and reads its continuation and countOrElement. The object is really the dispatched continuation the task delegates to, not a context. Sharing the name with StateEmitter.getContext() makes the fatal-exception path hard to read. Renaming the emitter's method instead would touch far more code, so I rename the task's accessor to getDelegate() and leave StateEmitter alone.

This is a pure rename of an abstract method, so every subclass that implements getContext() must be renamed too. Otherwise it stops compiling, even if one also inherits an unrelated getContext(), because getDelegate() is then left unimplemented. Any outside callers of the old name probably need updating as well. A test should check that a subclass's delegate still reaches run() and that handleFatalException still passes the delegate's context to AndroidSelect.handleException.